The shared multi-purpose Runnable in androidx.activity is named n_2, with fields a, b, c, d. Nobody can tell what it is or what its arguments mean at any call site. Give it a descriptive name and meaningful field names so every caller reads clearly.

Today one Runnable class, n_2, takes a target object, an int value, a payload and a kind selector. Its run method switches on the kind to do unrelated jobs: dispatching activity results, engagement callbacks, DRM events, UI-thread updates and more. Callers across the app construct it, among them ContentCacheManager's type 5 branch, EpgManager, the subtitle error callbacks and the seek listeners. The name and the single-letter fields say nothing about any of this. I'm renaming the class to MultiArgTask and the fields to target, value, payload and kind. The secondary constructor, which takes the payload before the int, keeps its order with the new parameter names.

This is a pure rename, so behaviour must not change. Every import and fully qualified reference has to move to the new name. In this file that means the import and the type 5 executor call, which still passes this, tkSearchKeys, type and 21. The class itself only carries a rename and a doc note; splitting it by kind would be a much bigger change. Other files also reference the old name and still need a sweep. Because the fields are @JvmField, any Java code that reads b, c or d directly must be updated too. A compile of the whole project is the real test. Beyond that, a check that a given kind still dispatches to the same branch would help.